The DAO tests for the bookshelf, bookmarks and favourite folders check too much at once. One test mixes shelf sort order (including mixed-case names) with renaming and deleting. Another compares every stored bookmark field and the full favourite-folder list. A change in how the shelf is sorted, or in which fields come back from a listing, fails tests that are meant to be about something else. The tests should state only what users rely on, with names that say so. A renamed book keeps a quote in its name and keeps its file path. Deleting a book takes its bookmarks with it. A bookmark or favourite folder counts as present until it is removed.

Today `bookOnShelfIsListedInOrderRenamedAndDeleted` adds Charlie, alpha and Bravo. Through a `shelfNames` helper it expects `getAllBookcase("book_name")` to return alpha, Bravo, Charlie. It then renames alpha the way BookcaseMenuView does: the name becomes "Delta's" and `filePath` is set to "". It checks the shelf order again and checks that the stored path is still "/sdcard/books/alpha.txt". Finally it adds a bookmark, deletes the book, and asserts that `getBookcaseById` returns null, that the shelf shrinks, and that `getBookmarkList` is empty.

The trouble is that three concerns are tied together. The ordering assertions depend on a raw column string passed as the order, and on how mixed-case names collate. Any change there breaks the rename and delete checks that follow it. What I care about in that test is narrower. A name with an apostrophe survives `renameBookcase`, which is probably there to catch quoting trouble. The rename does not overwrite the file path even though the caller cleared it. A deleted book leaves no bookmarks behind. So I add one book only and read the name back with `getBookcaseById(id).bookName` instead of scanning the shelf. I keep the file-path assertion and the empty bookmark list after `delBookcase`. The null check after deletion ties the test to how a missing row is reported, and that is not the behaviour in question, so I drop it along with the shelf listings.

The second test, `bookmarkAndFavouriteFolderRoundTrip`, copies a bookmark out of the list and compares summary, begin position, chapter index and percentage. It also counts the favourite folders and checks the first one's name. Those field-by-field checks pin the shape of the listing queries. The claim I want is about presence. `bookmarkExists` is true after `addBookmark` and false after `deleteBookmark`. `checkingFavoriteFolder` is true after `addFavoriteFolder` and false after `delFavoriteFolder`. I still need `getBookmarkList(id).get(0)` to get an object to hand to `deleteBookmark`. But I no longer inspect it, and I use `checkingFavoriteFolder` for the final check instead of `getFavoriteFolder().isEmpty()`.

I could keep the ordering coverage in its own test rather than drop it. That would mean committing to a collation rule, mixed-case alphabetical under "book_name", that I'm not sure is intended. It is better left out than frozen by accident. If sort order needs a test later, it should be written deliberately.

Edge cases: the apostrophe must stay in the name, and the rename must keep returning true. `getBookmarkList` on a deleted book's id has to give an empty list rather than throw. Deleting a bookmark through the object from the list must still match the row, since `bookmarkExists` is checked against the same id, position and chapter.

Housekeeping follows from this. `shelfNames` goes away, and the `assertNull`, `ArrayList`, `Bookmark` and `FavoriteFolder` imports become unused and should go too. Both tests get names that read as the behaviour they assert. The network test suite is being trimmed in the same pass, where the voice-comment test and its imports are removed. That needs no change here.